Renderers pick colorized icons by bare integers such as 45, 46, 47 or 52. Nothing says which image each number is, so the code is hard to read and easy to break when the icon table changes. Each icon should be referred to by a descriptive name.

In QuickLinksRenderer the closing separator is drawn with renderRepeatingColorizedImage(arc, 47), and the "down" link icon comes from BlafRenderer.renderColorizedIcon(arc, 45, ...). Sibling renderers use bare numbers the same way: SeparatorRenderer uses 47 as well, HeaderRenderer uses 46 for "return to top", and SideNav, GlobalHeader, SubTabBar, Table and ApplicationSwitcher each have their own. The only signs of meaning are stray comments like "46 is the return to top icon" and method names such as getBackIconIndex. The cause is that the icon table's indices were never given names. I'll refer to each index by a named constant on BlafRenderer, such as SEPARATOR_ICON and QUICK_LINKS_DOWN, instead of a per-file comment or local alias, so every subclass shares one definition.

The important point is that every name must resolve to exactly the integer it replaces. That is probably 47 and 45 here, and 46 for QUICK_LINKS_UP. Otherwise output changes without any error. QuickLinksRenderer extends BlafRenderer, so the unqualified names should resolve, but that still needs a check. The constant definitions themselves must exist wherever the icon table lives. A test that renders quick links and the separator before and after, comparing image sources, would pin this down.